The request-building code in this networking helper uses names that mislead readers. The clock value is called "timeTen", which suggests a ten-digit seconds timestamp, but it actually holds milliseconds. The JSON serializer is called "user2Json" even though it serializes a chat bean, and the sign helper takes a parameter named "r_id". Anyone reading or maintaining the signing headers has to work out what each value really is. The names should say plainly what the values are, and the requests sent must stay byte-for-byte the same: identical headers, signatures and body.

Right now the request builder reads System.currentTimeMillis() once into a string called timeTen. It feeds that one value into getTsign, into getSign, and into the "timestamp" header, and the comment above it explains that all three have to agree. The name is the issue. Millisecond time is not a ten-character value, so "timeTen" points readers to the wrong unit. The helpers pass the same misleading name through their parameters. getSign's int parameter r_id is really the request id, the same 1 that goes out in the "requestId" header. The Gson instance called user2Json just serializes chatUIdBean.

My plan is a pure rename. timeTen becomes timestamp in the builder and in both helper signatures, r_id becomes requestId, and user2Json becomes gson. I'm not changing how the timestamp is produced, such as switching to seconds to match the old name. The server recomputes both signatures from the millisecond value it gets in the header, so changing the unit would break that agreement. Making the name match the code is the only safe direction.

The trap is in getSign. It also has a local string signKeyEEE set to "r_id", and that literal goes into the signed string. When I rename the parameter, only the identifier should change. The literal "r_id" has to stay, and so do the header names "timestamp" and "requestId" and every concatenation order. If any of those shift, the MD5 and SHA-1 digests change and the server rejects the request. getTsign's parameter gets renamed too. The concatenation of signKeyAAA, the timestamp and signKeyBBB stays exactly as it is. All of these are private static methods in this class, so no outside callers need updating. Even so, I'd still search the project to check nothing reflects on those names.

To test this, I'd feed a fixed timestamp string and token into getTsign and getSign and check that the outputs match digests recorded from the current code. I'd also check that a built request carries the same value in "timestamp" as the one used for both signatures. Finally, the JSON body for a sample chatUIdBean should be unchanged.